Every request builder in JsonRpcBuilder creates its params object and then calls `.asJsonObject` on it before handing it to `JsonRequest`. The value is already a JSON object, so the extra call only adds noise to each builder and suggests a type conversion that does not happen. Please clean these builders up so the params go straight to `JsonRequest`. The JSON sent for every RPC method must stay exactly the same, including empty `{}` params. The goal is simply to make the builders easier to read and to stop misleading anyone who edits them later.

Each builder in JsonRpcBuilder follows the same pattern. It looks up a method string from `RequestMethods`, builds params with either `jsonObjectOf(...)` or `JsonObject()`, calls `.asJsonObject` on the result, and passes it to `JsonRequest(method, params)`. This covers two-factor verification, linking the account, Facebook and password login, registration with captcha, connecting to a client or the demo, sending a client password, the auto-login token, listing, logout, registration, remove, update and user info. The key values vary, but the last step is the same in every builder.

The `.asJsonObject` call does nothing useful. `JsonObject()` is already a JSON object, and `jsonObjectOf` is the Kotlin JSON helper, which almost certainly returns a `JsonObject` too. On a `JsonElement` that is already an object, `asJsonObject` only checks the type and returns the same instance. It looks like a conversion or a defensive cast, and that may lead a reader to think `jsonObjectOf` returns something more general. Removing the call makes it obvious that the built object is exactly what gets sent.

Other options exist. I could add a small helper that wraps method plus params, or change `JsonRequest` to take the pairs directly. The builders are already short and the comments explain how they relate, such as the shared LOGIN method and guid and type travelling together, so a new layer would add nothing. I will keep each function's shape and drop only the redundant call. The comments stay as they are.

There are a few edge cases to check. In `createConnectToDemo`, `createGetAutoLoginTokenRequest` and `createLogoutCall`, empty params must still serialize as `{}` rather than being left out. Since the same empty `JsonObject` reaches `JsonRequest` either way, that does not change. Values like `"guid" to -1` and integer guids go through `jsonObjectOf` unchanged, so their encoding is untouched. `changedFields` in the update call is passed into `jsonObjectOf` as before, and this edit does not change how it is converted. If `jsonObjectOf` returned a plain `JsonElement`, the compiler would reject passing it where `JsonRequest` wants a `JsonObject`, so a successful build confirms the types. I still need to confirm which parameter type `JsonRequest` declares.

No other file should need to change. The public signatures stay the same, all returning `RPCRequest` with the same arguments. Every builder in the object gets the same treatment so the pattern stays consistent. If some other class builds params the same way, it could get the same cleanup later, but it is not required here.

For tests, the useful thing to pin down is the serialized output. For a representative set of builders, assert that the method name and params JSON match the expected text exactly. That set should include `createConnectToDemo` or `createLogoutCall` to lock in the `{}` case, and `createUpdateCall` to cover the nested `changed_fields`. A test that the params object inside the request is the same instance, or at least equal, to what was built would also catch an accidental re-wrap.